The deprecated AdSize wrapper refers to its wrapped size through an unclear type, d_2, and reads an unclear field, c, for its text form. It should wrap the public Google Mobile Ads AdSize type directly, so the code is readable and builds against the real SDK.

Today AdSize keeps a public internalSize of type d_2. The width/height constructor builds a new d_2, a second constructor accepts a d_2, and toString returns internalSize.c. Neither name says what it is. Other classes in the project are already moving off similar short names onto their named library types: AppCompatActivity, PlacePicker, Detector.Processor and AppCompatTextView. This wrapper should follow the same path. I will type internalSize as com.google.android.gms.ads.AdSize and build it with that class's (width, height) constructor. I am fully qualifying the name rather than importing it, because it clashes with this class's own simple name, AdSize.

For toString I will call the wrapped object's toString() instead of reaching into a field. I still need to confirm that the SDK's output matches what c held before. The class comment says equality and hash come only from the wrapped value, so equals and hashCode should keep delegating to internalSize. I need to check that the SDK type compares by size. The negative marker values now go into the SDK constructor, and I need to verify it accepts them. Any callers that pass a d_2 into the second constructor must be updated to pass the SDK type. A test should pin down that two instances with the same width and height are equal, hash alike, and that toString matches the wrapped object's toString().